The validator lambdas that the Engine runs during document validation, and the lambda behind cache invalidation, are still stubs. Today every one of them just throws a "not yet joined" error. As a result, any query that reaches parallel validation fails, and so does any invalidation of a cache path. Each worker should instead run its validator: query depth, subscription, directive, introspection, and variables plus fields together. Each should return that validator's errors. The invalidation predicate should report whether a cache key falls under the given path.

Right now `$lambda$_2` through `$lambda$_7` all throw `$_not_yet_joined.raise(...)`. The Engine's init and the visitors are being filled in alongside this file, but these closures are what validation and invalidation actually call. So until the lambdas are real, nothing downstream works. Each lambda gets a closure map, and I read its captured values by key. That covers the Engine itself under "self", "vars" for the variable validator and "path" for invalidation. A small `self(closure)` helper keeps the cast out of every lambda.

I delegate construction and running to a shared `$value$Engine.runValidator(strand, closure, visitorName, extraArgs...)`, passing only the per-validator constructor arguments. The alternatives are to build each visitor inline here or to have the Engine reach into the closure itself. Delegating keeps the document, the node modifier context and the error collection in one place. Query depth gets `maxQueryDepth`, directive gets `schema`, introspection gets the `introspection` flag, and subscription needs nothing extra. The sixth worker runs VariableValidatorVisitor with `schema` and the closure's `vars`, then FieldValidatorVisitor with `schema`. It appends the field errors onto the variable errors so that worker still returns one array. The order matters: variable errors come first.

Invalidation compares `arg1.getValue()` against `arg0.get("path").toString()` with `startsWith`, so a key equal to the path also matches. Tests should check that each validator's errors come back through its worker, especially the combined variable-and-field worker. They should also check that invalidating a path removes keys under it and keeps unrelated keys.